In the PDF reader, the thumbnail gallery below the page view shows nothing when an issue is opened. There are no page thumbnails, so a reader can't see the issue at a glance or jump to a page by tapping its thumbnail, even though a page-click listener already expects gallery positions to map to pages. The gallery should show one thumbnail per page of the opened issue, in order, with the first position being page 1. Thumbnail images should load without blocking the reader, and any background loading should stop when the reader closes.

Right now, opening an issue builds the document with PageDocumentBuilder, hands it to pdfView and sets the current page, and that's the end of it. Nothing ever gives thumbnailGallery an adapter, so it stays empty. The page click listener already reads gallery positions as pages, with position 0 meaning page 1. So the missing piece is the gallery's content, not the navigation.

Right after setting the current page, I'll build a list of Pair2 entries, each holding an index and issue.getPageId(i), for every i from 0 up to, but not including, issue.getLastPageIndex(). I'll feed that list to the existing PageThumbnailAdapter, backed by a BitmapCache built on the same issue and pages with default BitmapFactory.Options and a size of 20. I'm reusing the adapter and cache the project already has instead of decoding bitmaps in this activity, which keeps memory bounded and gets the same prefetching behaviour as elsewhere. The loop bound is worth a second look. Because it uses strict less-than against getLastPageIndex, whether the final page appears depends on whether that method returns a count or the last valid index. I also need to confirm that getPageId(i) is zero-based, so position 0 lines up with page 1 as the click listener assumes.

The cache probably prefetches in the background, so I'll keep it in a field and call stopPrefetching in onDestroy, null-guarded in case the issue never loaded. A test should check three things: the adapter's count equals the number of pages, tapping position 0 opens page 1 and the last position opens the last page, and destroying the activity stops prefetching without a crash whether or not thumbnails were populated.